When a file is downloaded to a path that already holds a longer file from an earlier download, the result keeps the old file's leftover bytes after the new data. That corrupts the download. The saved file should contain only the bytes of the new response.

Right now writeResponseBodyToDiskNormal opens a RandomAccessFile in "rw" mode, seeks to startPos, which is 0, and writes the response body from there. Opening in "rw" does not shorten an existing file. So when the new body is shorter than what is already on disk, everything past the new data is left in place. The Javadoc even says the file is never truncated. The success check compares the written byte count with contentLength(), so it still reports success even though the file on disk is longer and wrong.

The smallest fix is to call setLength(0) on the RandomAccessFile right after opening it and before the seek. I considered deleting the file first or switching to a plain output stream. Both would move away from the RandomAccessFile plus startPos setup, which probably exists to allow resuming later. Truncating keeps that structure and removes the stale tail.

The Javadoc also needs updating: the file is now truncated. The note that an unknown length (-1) never reports success still holds.

A test should write a long file to the path, then download a shorter body to it. It should check that the final length matches the new body and that the contents match exactly.